On the recommend screen, once the list scrolls and rows are recycled, a category that has three albums can end up showing only one album when its row reuses a view from a one-album category. I want every row to show all albums of its category, and a regression test pinning this down.

The shared recommend test base builds its fake catalogue JSON through two static helpers, album and rank, which format one album or one rank entry as a string. They are private, so a subclass cannot build its own catalogue. The new case in RecommendJobTest needs a specific layout: twelve categories, the first six with one album and the rest with three, and three ranks. That layout is what forces full rows to be bound into recycled short rows. Copying the string formatting into the subclass would let the two drift apart, so I am making both helpers protected. That keeps them out of the public surface and gives subclasses the same output. Package-private would probably also work, but protected states the intent better.

The test writes the catalogue to a temporary file, probably through a writeTemp helper, and points the catalogue property at it. It opens the recommend screen and scrolls until the list cannot scroll further. Then, for the rows it finds at adapter positions 7 through 12, it asserts that the second and third album slots are VISIBLE. It also asserts that it checked at least one such row, so the test cannot pass without checking anything. The footer stays out of the check.

Separately, the presenter should hand the processed recommend list to the view once, after the whole loop, not once per group. The adapter's binding still needs a look, to be sure it sets each slot's visibility both ways rather than only hiding slots.